The markets section draws the heatmap with no header, so a user cannot see which board or period is on screen and has no way to change either from there. A header should name the board and the period, and tapping each should open its chooser. A period the user's tier is not allowed to use, whether picked in the chooser or arriving through the route, should not be applied. The board should stay on the day's period and show the usual locked-feature prompt, as the screen's other locked features do.

Today MarketsSection is ActionChooser.choose, which MarketsSectionContent hosts, in its plainest form. It puts HeatmapScreen in a box with constraints over the route's board, period and scope. The board comes from the frame source's US boards snapshot. The section uses the settings' size lens, view and figures. Tile taps follow "map.tap", and the sector name in the header takes a drilled board back out. There is no way to change the board or the period from the section. I want a header row above the heatmap holding the board's name and the period ("· 1D" style). Each of the two opens its chooser when tapped. Picking a board in the chooser should switch the snapshot being drawn.

The period needs a tier check. It has to run both on a chooser pick and on a period that arrives in the route, because a deep link could otherwise carry a forbidden period in. When the period is not allowed, I keep the day's period and pass "period" into the same locked-feature state that share and lists already use, rather than adding a separate path. The doc comment should say all this and drop "no replay" from the absent captures. A test should open the board chooser and pick NDX, then try "1W" on a tier that may not use it. It should then assert that the header's first two texts read the NDX board name followed by " · 1D".